The filter-switching screen of the sticker editor no longer builds against the current shared libraries. Its action menu, confirmation dialog, filter parser and sticker-config type have new APIs, and its background work still goes through a reactive library with unclear, unreadable names. The screen should compile again and behave as before. The filter list loads off the main thread and fills the list on the UI thread. Generating a multi-section effect or dynamic sticker runs in the background, then hides the loading view and selects the filter. Delete and new-effect prompts work as they do now.

This activity does two pieces of background work through a reactive library whose entry points have unclear names like e.a.e_2.bl, e.a.d.e_2 and e.a.h.a_2.aJT(). The first loads FilterConfig.loadFilterItems() and hands the list to applyFilters on the UI thread. The second runs generate for a filter type and then calls onGenerated, which hides the loading layout and selects the filter. The rest of the class calls menu, dialog and parser methods that the neighbouring editor classes have already moved away from. StickerConfigActivity now uses setNegativeButton, startFragment and build on its menu. It also uses the sticker-package FilterConfig type where it used to use FilterParams. So this file needs to follow the same APIs.

For the reactive chains I'm moving to plain RxJava 2: Observable.just, map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. This is a better fit than inventing a custom executor, because the code is already shaped as just/map/schedule/consume. The two chains place subscribeOn and observeOn in different orders. That doesn't matter, because subscribeOn affects the upstream wherever it sits. The mapping still runs on the io scheduler, and the consumer still runs on the main thread.

The trap is the generation chain. Its generate method returns Void, which is always null. RxJava 2 rejects a null from map and turns it into an error. With only a Consumer subscribed, that error would surface as an unhandled-error crash instead of reaching onGenerated. So the mapping calls generate for its side effect and passes the Integer type downstream. The consumer then calls onGenerated(null) directly. I keep the Void signatures intact so the intent of the surrounding comments about always hiding the loading layout still holds. The filter-list chain has no such issue as long as loadFilterItems never returns null. That probably holds, but it deserves a look, since a null there would now become an error too.

Other places need the library changes. In showNewFilterMenu, setCancelButton becomes setNegativeButton and startFragmentForResult(1, menu.buildFragment()) becomes startFragment(1, menu.build()), matching StickerConfigActivity. In the delete prompt, ConfirmDialog's setters are now setContent, setConfirmText, setCancelText, setConfirmListener and setCancelListener. The dismiss-on-cancel listener stays, and the text still concatenates FilterItem.toString(), which returns filterName. For multi-section generation, FilterParser.buildGroupParams becomes FilterParser.toJson(group). I keep the existing instanceof JSONObject branch around the save. For dynamic stickers, StickerConfig becomes the sticker-package FilterConfig, which needs a fully qualified name because it clashes with the editor's FilterConfig. buildStickerParams becomes toJson(...).toString(). That also lets the StickerConfig import go away.

Behaviour I need to preserve includes the error semantics. JSON failures while building params are still reported by a Toast. In the sticker path, an IOException from loadStickerConfig still propagates to the caller. The JSONException catch blocks stay where they are, so toJson has to keep declaring JSONException for them to compile. I'll confirm that against the parser.

A test should pin down a few things. Opening the screen populates the list from filterDir. Choosing each menu item, type 1 and type 2, writes a params file via saveParams, hides the loading layout and selects the filter without a crash from the null result. A generation failure still ends with the loading layout hidden. Confirming the delete dialog removes the named filter, and cancelling just dismisses it.